The virtual control layout editor's floating panel class won't compile: Kotlin rejects its extension-function-type supertype. It is also private to its file, so the split-out editor screen code can't use it. It should build and be usable across the module.

The class `VirtualControlLayoutEditorPanel` holds the editor's state holders and colours, and exposes its content by implementing `@Composable AnimatedVisibilityScope.() -> Unit`, overriding `invoke(animatedVisibilityScope)`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. I'll switch the supertype to the plain function type `@Composable (AnimatedVisibilityScope) -> Unit`. The existing `invoke` already takes the scope as its single parameter, so its body stays as it is. Kotlin treats a value of `(A) -> Unit` as assignable where `A.() -> Unit` is expected, so an instance should still be passable as `AnimatedVisibility` content. I'll check each call site compiles.

The editor is now being split across several files in the screens package, so I'll widen the class from private to internal. That keeps it inside the module rather than making it public. A test should confirm the panel still renders inside `AnimatedVisibility` and that edits write to the passed-in state, such as `positions`, without persisting until the user saves.